Several test classes each carry their own private copies of the same small helpers. One runs a Room query off the main thread. One reads a view's text. One lets real time pass while the main looper keeps running, and that one is written out inline with a hand-rolled deadline. The copies can drift apart and clutter the tests. The tests should share one definition of each helper so their intent reads plainly.

In this file, `Device` defines its own private `io` wrapper, which uses `Single.fromCallable` subscribed on `Schedulers.io()` with `blockingGet` because Room refuses the main thread. `DatabaseUpgradeTest` has the identical wrapper. `talk` lets a second pass by computing an end time from `System.currentTimeMillis()` and calling `host.waitFor` until it is reached. `ReauthTest` repeats that same pattern for 8000 ms. `SettingsScreenTest` and `SyncScreenTest` both define the same `MainActivity.text` extension. The cause is simply that each test grew its own copy.

I'll hoist these into the shared test code. `idleFor(what, ms)` and `text` become members of `AppTestBase`. `io` becomes a top-level function in the same package, because `DatabaseUpgradeTest` doesn't extend `AppTestBase` and `Device` only holds a `host` reference. A member there wouldn't reach `DatabaseUpgradeTest` at all. `Device.talk` then calls `host.idleFor("a second of the call", 1000)`, and `notes()` keeps calling `io`, now imported as `zalravo.com.callerid.io`. The RxJava imports move out of this file, and the now-unused `TextView` imports leave the screen tests. Behaviour should stay the same: `idleFor` still runs through `waitFor`, so the main looper keeps being pumped during the wait. The existing tests passing unchanged is the check that nothing moved.